The view-visibility helpers are a mess: some screens call show2/hideGone, others show/hide, sometimes as extensions and sometimes with the view passed in, and many files import helpers they never use. Use one consistent show/hide pair everywhere so visibility code is predictable.

SettingCameraToolbar.setActionVisible toggles tvAction with show2() and hideGone(). Elsewhere the same job is done with show/hide, and BottomSheetThresholdTemperature even calls show2(view) and hide(view) as plain functions taking the view. Several files import show or hide without using them. Having two names for what is probably the same operation makes readers wonder whether they differ, for example GONE versus INVISIBLE. I'll switch every call to the extension form view.show() / view.hide() and drop the stale imports rather than keep show2 and hideGone as aliases, since aliases would only keep the confusion alive.

Before retiring hideGone, I need to check what the unified hide() sets. If it sets INVISIBLE rather than GONE, the toolbar action would still take up space, and in the lullaby and ONVIF adapters the last row's divider would leave a gap. Recycled rows matter too, because each bind has to set visibility both ways. A test should pin setActionVisible(false) to the same visibility hideGone produced, and setActionVisible(true) to VISIBLE.